Feedback attachments cannot be uploaded today. The feedback screen's file-upload path calls `uploadFile` on the token service, but the authenticated API interface has no such endpoint. Users should be able to attach a file to a feedback report, sent to the server as a multipart form.

The feedback repository's `uploadFeedbackFile` builds a form-type `MultipartBody`. The body has a "name" field holding the file name, plus a "file[]" part whose filename is that same name and whose MIME type comes from `getMimeType`. The method then passes the body's parts to `NetworkModule.INSTANCE.getTokenService().uploadFile(...)`. The interface that service is built from, `AuthApi`, declares no `uploadFile`, so that call has nothing to resolve to. I'm adding it to `AuthApi` as a `@Multipart` `@POST("uploadFile")`. It takes a single `@Part List<MultipartBody.Part>`, which matches what the repository already hands over. I'll need imports for `MultipartBody`, `Multipart` and `Part`.

I'm using a list of parts, not separate `@Part` arguments or one `RequestBody`. That way the repository keeps control of field names, the duplicated file name and the MIME type, and the interface stays generic. The return type is `Observable<BaseResponse<Any>>`, which lines up with the repository's `Observable<BaseResponse<Object>>`.

That repository's other calls (`createFeedbackIssue`, `commentFeedbackIssue`) are on `ApiService`, and their declarations still need a check. A test should confirm that the request goes to `uploadFile` as multipart/form-data with both the "name" and "file[]" parts.